When a search fails, the search screen's error view has an action, and that action has nothing to do. Users who land on an error should be able to press it and reach the main screen, where the latest news is, and the search screen should then close.

Today t0_2 is a merged () -> Unit lambda whose kind picks the body. Kinds 25 and 27 continue onboarding (current and legacy) after the notification choice. Kind 26 runs after the cookie wall, once onboarding is done. No case exists for the search screen, so its error action has no body to run. I am adding case 28 rather than writing a separate class, because this dispatch-by-kind form is the existing pattern for small callbacks. The case casts target to SearchFragment, starts the activity from common.MainIntentFactory.create(requireContext(), null, null), and then finishes the host activity so that back does not lead into the failed search.

The class comment has to list 28 next to 25–27. The search fragment then needs to build new t0_2(this, 28) for its error view. That wiring, and the other search listeners, live elsewhere and I still need to check them. A test should pin down that triggering the action starts the main activity and finishes the search activity. It should also check that kinds 25–27 behave as before.